Tapping one of several notifications opens the app with the wrong data. Since every notification reuses one cached launch intent, a tap delivers extras from an earlier notification. Each notification should open with its own intent contents, and notifications that carry their own id should not overwrite one another's tap action.

Both showNotification overloads build their PendingIntent with PendingIntent.getActivity(context, 0, intent, 0). Request code 0 and no flags mean Android matches an existing PendingIntent for an equivalent intent and hands it back unchanged. Extras do not count in that match, so the first intent's extras stick, and later notifications reuse them. The comment on the first overload even says all notifications share one slot. The id overload is worse: it posts distinct notifications, but they all point at the same stale PendingIntent.

For the overload that takes an id, I pass that id as the request code. Each notification then gets its own PendingIntent, and I add FLAG_UPDATE_CURRENT so that reposting the same id refreshes its extras. The overload without an id has no natural key. I keep request code 0 there but add FLAG_UPDATE_CURRENT, which makes the latest call's extras win. That is the honest behaviour for a shared slot, and I update the comment to say so. I could use FLAG_CANCEL_CURRENT instead, but it would invalidate intents that are already posted. A test should post two id-based notifications with different extras and check that each tap delivers its own.